The tax editing screen's Rx wiring is written against short, opaque names (single-letter calls on the disposable container and on observables, plus helpers like `i3.f.a`, `h3.b_2`, `vi.r_2`, `dj.a_2.c`), and it imports click and selection helpers from an `extensions` package. Nobody can tell from reading it what each chain subscribes on, observes on, or skips. The screen should be expressed with the standard RxJava 3 and RxBinding 4 API and the shared `app.callbacks` helpers, like the other fragments being brought into line. Behaviour must stay exactly as it is today.

Today every subscription in the fragment goes through calls whose meaning I can only infer from how they are used. `disposables.a(...)` collects disposables. `.p(onNext, onError, onComplete)` subscribes. `.n(scheduler)` and `.r(scheduler)` are observeOn and subscribeOn. `.u()` hides a subject. `.i { }` maps. `.a_3()` drops the initial value of a view binding. `i3.f.a(view)`, `i3.e(view)` and `h3.b_2(view)` produce text, checked and focus change streams. `vi.r_2(AtecoCodeLoader())` wraps a callable, and `dj.a_2.c` is the IO scheduler. The code works, but it is unreadable and out of step with the sibling fragments, which are being moved to `clicks()`, `textChanges()`, `hide()` and `subscribe`.

I want the standard names, with one-to-one replacements so nothing changes at runtime. That means `add`, `subscribe`, `observeOn`, `subscribeOn`, `hide`, `map` and `skipInitialValue`. It also means the RxBinding extensions `textChanges`, `checkedChanges` and `focusChanges`, plus `Observable.fromCallable` and `Schedulers.io()`. I am deliberately not tidying the chains while I am here. The subscribeOn/observeOn pairs that both target the main thread stay as they are. So do the explicit `ON_ERROR_MISSING` and `EMPTY_ACTION` arguments, and so does the save chain. In that chain `map { viewModel.save() }` runs on the background scheduler and the pop happens after switching back to the main thread. The comment there depends on the pop coming after save in the chain. A restructuring would mix a readability change with a behaviour change, and I want this to be reviewable as pure renaming.

The details I have to get right concern initial values. Every text and checked stream that currently calls `a_3()` must keep `skipInitialValue()`. Otherwise binding the view would push the current text or checkbox state into the view model on every resume, and the Italian comment says only user edits are forwarded. The description focus stream also skips its initial value. The ateco focus stream does not skip it, and that must stay so. Its first emission is what opens the dropdown when the field already has focus, so codes are visible before anything is typed. In the Ateco loader, the existing order of two subscribeOn calls is kept, with IO inner and the background scheduler outer. The innermost subscribeOn wins in RxJava, so the loader keeps running on `Schedulers.io()`.

Imports change with this. The RxBinding extensions and `Observable` and `Schedulers` need importing. `debounceClicksLong` moves from `extensions` to `app.callbacks`, matching the other fragments. I replace the `extensions.itemSelected` import with `app.callbacks.observeSelection`. However, `binding.nature.itemSelected()` and `binding.ateco.itemSelected()` are still called, so I need to check where `itemSelected` resolves after the import goes. If it does not resolve, those two call sites should move to `observeSelection`, possibly with an explicit type argument as in the documents settings fragment.

Beyond this file, the same cleanup is under way in the alro-vio, documents settings and category fragments and probably others. The helpers in `app.callbacks` and `rx.AppSchedulers` have to exist with the signatures I assume. I should confirm that `AppSchedulers.background()` is still the right scheduler for save, as the category fragment now uses it too.

A test should pin down that the screen behaves as before. Typing in value, description and ateco forwards the string to the view model, but merely opening the screen does not. Toggling each checkbox forwards the new boolean only on user change. Save calls `viewModel.save()` off the main thread and pops the back stack only if save returns without error. Focusing ateco shows the dropdown, and the Ateco adapter is populated once loading finishes.